Across the form group classes, the constructors name their form parameter inconsistently. Some classes use aForm, others use aFormRoot, and the meaning is the same in every case. The parameter should have one uniform name in every group constructor and in every child node it builds. That makes the generated-looking classes easier to read, compare and search, and it must not change any behaviour.

In this group class, both constructors take the form as aForm. The String overload delegates through this(...) with a null name array and then stores the single name. The String[] overload calls super and builds two Field__StandardBitBtn children numbered 70 and 72, taking their names from Cache.shard10. A sibling pensjonspremie class calls the same thing aFormRoot, and the other groups use aForm. I'm settling on formRoot everywhere, since it states what the argument is: the root form the section tree hangs from. The rename is purely local. Java parameter names are not part of a constructor's signature, so callers are unaffected and there is no overload ambiguity to worry about.

What I have to watch for is missing a use. The delegation call, the super call and each child construction all have to switch to the new name. Any occurrence I miss will fail to compile, so the compiler catches partial renames. The same edit goes across the other group classes, such as the GoTo, AddRowButton, collapsed and landkode groups. It leaves the node numbers, the cache references and the comment about buildRef untouched. No new test is needed beyond the existing build and form tests passing unchanged.